The Robolectric start-up runner that walks an app's screens and taps views by their text has three gaps. It cannot tap keys that show no word, such as icon-only remote buttons. Taps are delivered as bare clicks, so views that react to touch events do nothing. When a screen finishes after a tap, the walk stops and never returns to the screen beneath it with its result. A user should be able to name an icon key by its view id. Taps should behave like a real finger. Closing a screen should bring back the one below with the result it was waiting for, so longer flows can be followed.

Right now the runner builds each started activity with Robolectric, prints its text, and for each name in start.taps finds a view whose TextView text or content description equals that name. It climbs to a clickable ancestor and calls performClick, or selects the item if the parent is an AdapterView. After settling, it asks for the next started intent. If there is none, it prints the current screen "after a tap". The chain of screens is capped at 10 steps.

There are three causes, one for each gap. First, finding a view only by text or content description means an ImageButton with neither can never be reached. Second, performClick skips the touch path, so a view that acts in an OnTouchListener or onTouchEvent, as remote-control keys often do for press and release, never fires. Third, once a tapped screen calls finish and starts nothing, `last` still points at the finished activity, and the activity that launched it is forgotten.

For the first cause, I'll also let the name match "id/" plus the resource entry name of the view's id. I'll only do this when the id is above 0xFFFFFF. That skips NO_ID and generated ids, which have no entry name and would make getResourceEntryName throw, while app and framework resource ids have a package byte and pass. For the second, I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, with the same down time. A view that only has a click listener still gets the click through the normal touch handling, so existing taps keep working. I'll keep the AdapterView branch as it is.

For the third, I'll keep a stack of the activities below. Before building a new activity, I'll push the previous `last` if it is not finishing. After a tap, while no intent has started, the current screen is finishing and the stack is not empty, I'll pop the screen below and hand it the closed screen's result via receiveResult. That uses the closed activity's intent, its result code and its result intent. ShadowActivity throws when that intent was never started for a result, so I'll catch the RuntimeException and carry on. Then I'll settle, check again for a newly started intent, and log "back to". Because of the while loop, a screen that finishes as soon as it gets the result also unwinds another level. I need to read the latest dialog only after this unwinding, so the "after a tap" print shows what is actually on top. Since flows can now go back and forth, I'll raise the chain cap to 20.

Edge cases need care. If the closed screen was never pushed because it finished during setup, there is nothing to pop for it, and the loop stops when the stack is empty. The stack is also shared across launcher intents, which is probably harmless when a single start.activity is chosen, but worth checking when several launchers run. I'll also update the class doc to describe id taps and the return to the screen below.

A run that matters would tap an icon-only key by "id/NAME" on a touch-driven remote screen and see its effect. It would also finish a screen opened with startActivityForResult and confirm that the screen below prints and has acted on the result.